Subclasses can't use the shared list adapter base without going around it. This template list assigns the inherited items field directly when it replaces or filters templates. The base adapter should give subclasses one typed way to replace their items, so every adapter updates its rows the same way.

Right now ListTemplateAdapter extends a non-generic BaseAdapter. It overrides setItems(List<Any>) to refill its unfiltered templates list, then writes `super.items = templates`. filterList does the same with a case-insensitive filtered copy. The base class is probably becoming generic over item and view-holder types, and updates are meant to go through setItems. Setting the field directly would skip whatever the base now does there. SearchAddressAdapter already depends on that, because it runs a diff before clearing its list.

So I'll declare `BaseAdapter<Any, RecyclerView.ViewHolder>` and route both assignments through `super.setItems(...)`. Keeping Any avoids touching the fragment callers, though the unchecked cast stays. Calling super.setItems in the override avoids recursing into my own version.

Other subclasses need the same signature change. Tests should check that filterList("") shows every template, that matching ignores case, and that a later setItems resets the unfiltered set.